In black-screen mode, the quick-mark detail list shows item names in a dark grey (#4A5067) where they should be white. The exception is a status-"3" item with result 3, which should still show yellow. The dark grey is hard to read on the black background, so names should stay white in that mode.

Right now the adapter first picks the name colour from the mode: white in black-screen mode, #4A5067 otherwise. A second check follows. If the status is "3" and the result is 3, the name turns yellow. In every other case the else branch sets #4A5067 with no regard to mode. The existing comment even says so: in black-screen mode the other names get overwritten to grey, which throws away the white chosen just above. The cause is an else branch that ignores mIsBlackScreen.

The smallest fix is to make that else apply only when not in black-screen mode. That leaves the yellow override working in both modes and lets the earlier white stand. I could reorder the whole colour block instead, but narrowing the condition is enough, and the comment needs updating to match. Tests should cover both modes: a status-3/result-3 row shows yellow, any other row shows white in black-screen mode, and any other row shows #4A5067 in normal mode.